NTP_Message has a public field for the server's stratum/ranking byte named getRanking. The name reads like a getter method, although it is a plain field. Callers write msg.getRanking with no parentheses, which is confusing. Give the field a plain noun name and update every user, including the client and the tests.

NTP_Message stores byte 1 of the packet in a public short called getRanking. It is filled from vzlosByteToShort(daten[1]) when parsing and cast back to a byte when serialising. toString prints it as "SenderRanking", and NTP_Client reads it as c.getMessage().getRanking to build its ranking table. The name looks like a getter, but there is no method. The other fields (warnings, version, mode, queryFrequency) are plain nouns, so this one stands out. I could add a real getter and make the field private, but every other field is public and accessed directly. Renaming to ranking keeps the class consistent and avoids changing its access model.

The rename has to reach every user. That means the parser, the serialiser, toString, the cast in NTP_Client, and the three places in the tests that read or assign it. Behaviour stays the same. The tests should still pin the value 8 from a live server message, and a round trip through serialising and parsing should keep 200. That round trip matters because 200 only survives if the unsigned byte conversion still works. Anything else in the project that uses getRanking probably still needs a search before this is done.